In ResourceCloser, the close decision is written as a ternary that yields a literal `true` when `shouldClose` is null. It is clunky to read. Rewrite it as a plain boolean condition that means the same thing: close when there is no predicate or the predicate returns true.

Both branches of the `invoke` method use the same shape. The code runs `action`, then closes the `Closeable` only if `shouldClose == null ? true : shouldClose.invoke()` holds. A ternary whose branch is the constant `true` is just a disjunction written the long way. It makes the reader parse more than the intent needs, and the comment next to it, "a null `shouldClose` means always close", already describes an "or". I want to replace it in both places with `shouldClose == null || ...booleanValue()`, and likewise for `shouldClose2`.

Behaviour has to stay the same. `||` short-circuits, so when the predicate is null it is never dereferenced and the close still happens, as it does now. When the predicate is present, it is still invoked exactly once, and its result still decides whether to close. If `action` throws, close is still skipped, since the ordering is unchanged. A test should pin down three cases: a null predicate closes, a true predicate closes, and a false predicate does not close. It should also check that the predicate is not called when `action` throws.